The record screen keeps its list adapter in a field called `adapter2`, even though there is only one adapter. The "2" suggests a second one exists, which makes the class harder to read and extend. Rename it to a plain, descriptive name without changing any behaviour.

In NewRecordActivity the only RecordAdapter lives in a protected field named adapter2. It is built in the list setup from records2 with a RecordItemCallback and set on the ScrollListView. The data callback later null-checks it and calls setData with the new list. The trailing "2" implies a sibling adapter, but there is none. The fix is a straight rename to adapter at the declaration, the construction and setAdapter call, and the guarded setData call. I am leaving records2 alone for now to keep this change narrow, though it probably deserves the same treatment later.

The field is protected, and the existing comment says subclasses may replace initViews. So any subclass that reads or assigns adapter2 will stop compiling, and I need to search the project for other references before renaming. The null check stays, because a subclass that skips creating the adapter still relies on it. No behaviour changes. A test should only confirm that loading records still fills the list through setData and that a subclass with a null adapter does not crash.